The composable content classes, including AppRoot and the dialog, button and text pieces, implement a two-argument callback type called n60 whose only method is h. That name says nothing to readers, and Kotlin code cannot call these classes as ordinary functions. They should be plain Kotlin two-argument functions, so the code reads clearly and works with Kotlin callers.

Right now AppRoot and a family of small content classes (TextContent, CancelButton, PairButtonLabel, HostPanelContent, DropdownTrailingIcon, TrustDialogText, DropdownMenuItems, AddHostButton, CancelRequestButton, WaitingText, PairForm) implement n60 and override h(Object, Object). The body casts the first argument to Composer, draws something and returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function2, so I replace n60 with Function2 and rename h to invoke. The bodies stay untouched. AppRoot still implements j60, which is a separate one-argument interface that I leave alone. j60 also appears elsewhere, as in DropdownMenuItems' $onChange, and I am not touching it here.

Every call site that invokes .h(composer, x) on these objects, or that declares a parameter or field of type n60, has to move to Function2 and invoke in the same step. Otherwise the build breaks or a cast fails at runtime. I still need to search for every remaining n60 user and check whether the interface can be deleted. A test should render AppRoot and one of the dialogs through Function2.invoke and check that the same text and buttons appear as before.